The region store writer still reaches the global resolver and serializer lookup through the old globals holder, `AppGlobals`. The code that reads regions back and other decoding sites now go through a single shared entry point. The writer should use that same entry point for both lookups, so that the whole codebase has one accessor and the old holder can be retired without anything breaking.

Right now `RegionStoreWriter.invoke` calls `AppGlobals.getResolver()` to get a `ComponentResolver`. It resolves `Json` under the "localStorage" qualifier, builds the serializer with `AppGlobals.serializer` for a Set of Int, encodes the value and puts it into `container` under `key`. The matching reader, `RegionLocalProperty`, is being moved to `CoroutineUtils.getResolver()` and `CoroutineUtils.serializer`. Several feature parsers and the services recipe are moving to `CoroutineUtils` as well. If the writer alone stays on `AppGlobals`, that holder cannot be removed, and the two sides of the same stored value would depend on different globals.

I will change only the import and the two call sites. The qualifier, the `Set<Int>` type, and the put into `container` stay exactly as they are. The comment warns that the writer and the reader must agree on that type. I notice the reader resolves `Json` with the default qualifier while the writer uses "localStorage". That is outside this task, so I leave it alone. I still need to check that `CoroutineUtils` exposes `getResolver` and `serializer` with the same signatures. A round-trip test should write a set through the writer and read it back through the reader to the same set.